Several Compose helpers in UiHelpers2 store the result of RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy in local variables typed as RowMeasurePolicy and ColumnMeasurePolicy. Those concrete types are not what these factory functions are declared to return. Because of that, the file does not compile cleanly against the Compose layout API we build with. The row and column helpers should build again with the layout behaviour they have today.

In UiHelpers2, the row helper near the top of the class calls RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), $composer and 0. The title branch inside the showTitle check calls ColumnKt.columnMeasurePolicy with getTop(), getCenterHorizontally() and 48. Each result goes into a local of the concrete class, RowMeasurePolicy or ColumnMeasurePolicy. The public factories are declared to return androidx.compose.ui.layout.MeasurePolicy, so assigning to the narrower class is the cause of the build failure. I could add casts to the concrete classes, but that would tie us to internal implementation types. Typing the locals as MeasurePolicy matches the declared return type.

The locals are probably only handed on to the node's measure-policy setter, which should accept the general interface, but I still need to check the later uses of rowPolicy and columnPolicy. I will add the import for androidx.compose.ui.layout.MeasurePolicy. The arguments, the $dirty skip masks, key hashing and modifier materialisation all stay as they are. The same retyping is needed in the other layout helpers that use these factories. Some of them also hold arrangements or alignments in locals of odd concrete types that should become Arrangement.Vertical and Alignment.Vertical or Alignment.Horizontal. A test, or at minimum a successful compile plus a screenshot or layout check, should confirm that the row still lays out start-aligned to the top. It should also confirm that the titled column still centres its children horizontally when showTitle is true.